Some image-sizing and layout code still wraps values in `(int)` casts that do nothing, because the values are already ints. This adds noise and makes a reader wonder whether a conversion is really taking place. The code should read cleanly, and sizing behaviour must stay exactly as it is.

In `getSuitableSize`, the wide-image branch sets the width to `(int) (maxScreenWidth)`. The tall-image branch sets the height to `(int) (maxScreenHeight)`. Both are stored into the int array `size`, and those are probably int fields. If so, the casts are redundant, since only the scaled dimensions (`w / ratio`, `h / ratio`) are doubles that need truncating. I'll confirm the field types before dropping the casts. If either were a double, removing its cast would break compilation rather than change behaviour. The real `(int)` casts on the ratio divisions stay, because they are what truncate the scaled side.

The same cleanup applies to the `(int)` around `DisplayUtil.dip2px(context, 30)` in QuestionFragment's bottom margin. That only compiles once dip2px returns int, which still needs a look. If dip2px returns a float or double, this edit must go together with changing its return type, so its rounding behaviour should be checked. Existing tests of suitable sizes for wide and tall images should pass unchanged.